Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for background AsyncTask work to settle, and one that polls until a condition holds. The copies differ in loop limits and in how they finish, and one settle only drains the serial executor. There should be one shared, consistent version that every screen test uses, so timing behaviour is the same everywhere.

PoiInfoTest keeps a static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops, idling the main looper and sleeping 20 ms each round, until it has seen five quiet rounds in a row or made 1500 attempts. A quiet round means no active threads, an empty queue and an idle looper. DashboardTaps has a different settle() that posts a latch onto SERIAL_EXECUTOR and waits up to 20 seconds. That only proves the serial queue has reached the latch, so work on the thread pool can still be running. DashboardTaps and ShareTest also each define their own waitFor with different iteration counts. TestContent already has a polling helper used by the tests, waitUntil, but it does not assert at the end.

I'll move PoiInfoTest's pool-watching settle into TestContent as a public static method, because it covers both executors and the looper. I'll also make waitUntil assert "timed out" so callers stop silently on a false condition. Then PoiInfoTest and the other tests import settle statically, and waitFor calls become TestContent.waitUntil. Those files lose the AsyncTask, ThreadPoolExecutor, latch and BooleanSupplier imports they no longer need. settle() still returns without failing when it hits the 1500-attempt cap, so the tests should keep asserting on their own visible state afterwards. Any other caller of DashboardTaps.settle or waitFor still needs a look, to see whether it now resolves to the shared helpers.